The invalid-token test in MainShellTest is unreliable. After CouponActivity launches with a stale token, the test assumes the most recently shown dialog is the forced sign-out prompt. When another dialog appears, the test waits on or clicks the wrong one. The test should find the sign-out prompt specifically and confirm that one.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks R.id.confirm inside that dialog. This only works if the sign-out prompt is the last dialog shown. Launching CouponActivity with a token that is no longer valid can probably show other dialogs too, such as a loading dialog or a prompt raised by another request. If one of those is the latest, the wait passes early, and findViewById(R.id.confirm) may return null or hit the wrong button. The test then fails, or asserts against a state the sign-out flow never produced.

I'll add a helper that goes through ShadowDialog.getShownDialogs(). It returns the first dialog that is showing and whose R.id.tip_text reads "登录已失效，请重新登录", or null if there is none. The wait and the click both use this helper. Matching on the tip text ties the test to the sign-out prompt itself rather than the order dialogs appear in. The assertions stay the same: UserUtil.isLogin() is false and LoginActivity opens next.